The steps that dismiss the launch update prompt and log in as the seeded demo user exist only as private helpers inside AppJobsTest. Other UI tests that need a logged-in app would have to copy them. These steps should be shared by any test using the app harness.

Today AppJobsTest has two private helpers of its own. laterOnUpdate clicks "稍后" when the launch update check shows it; the check offers 1.1.0 until that version is skipped. logIn waits for "海边日落", dismisses the update prompt, opens "我的", then "登录 / 注册", types demo/demo123 into the two fields, taps "登录" and waits for "退出登录". Both helpers only touch app.driver and app.await, so they belong on AppHarness, next to await. A shared base test class would also work, but the harness already owns the driver and the server, so it is the simpler home.

I'm moving both methods into AppHarness and giving logIn user and password parameters. Their defaults are the seed's demo/demo123, so present callers stay the same. The tests then call app.logIn() and app.laterOnUpdate(). The existing AppJobsTest cases already pin down this flow: login shows "充值", and the VIP purchase reads the balance.